On the cash withdrawal record screen, the list can stay hidden behind the "no records" message after a later load returns data, so records never show. A failed "load more" request also shifts the paging offset, so later pages get skipped. Records whose status reads "提现失败" are not shown in the red failure color.

When the response has no records, the fragment shows tv_no_cash_record and caches the response under "cashrecord". When it has records, it only calls mAdapter.resetData(recordsList). It never makes rv_cash_record visible again or hides the empty message. So once the empty state has been shown, a later refresh that brings data fills a list nobody can see. I'll set both visibilities explicitly in the non-empty branch, the opposite of the empty branch, so either outcome leaves a consistent screen. The visibility lines I can see in the empty branch only show tv_no_cash_record being made visible, so whether that branch also hides the list still needs a look.

Paging: startPo is probably advanced by count before a load-more request. onFailure only calls super.onFailure, logs and calls loadComplete, so the offset stays advanced. When not refreshing, I'll subtract count in onFailure so a retry asks for the same page. Refresh is left alone because it presumably resets startPo itself. The red coloring only matches wd_status equal to "失", so I'll also match "提现失败". Tests should cover three cases: empty then non-empty loads toggle visibility, a failed load-more followed by a retry requests the same offset, and both status strings render red.